Stopping Freewheel ad playback can leave a per-second tracking subscription running. Once the current slot is cleared, or when a slot has no ad instances, the playhead and countdown streams can produce nulls or throw, which risks a crash in the `!!` checks. Stopping should end all ad tracking cleanly, and missing slot data should simply end the streams instead of crashing.

Right now `trackAdEvents` subscribes to `currentPlayheadPosition()` and stores the result in `disposable`. The comment says it is disposed on EVENT_AD_IMPRESSION_END. If `stop()` is called mid-ad, it stops `currentSlot`, sets it to null and unregisters the display base, but the interval keeps ticking. With the slot gone, the map in `currentPlayheadPosition` returns null, and `takeUntil { it!! <= 0 }` throws a NullPointerException. The same map calls `adInstances?.get(0)`, which throws on an empty list. The countdown observable near the end has the same null-then-`!!` problem when `currentSlot` becomes null.

My first fix is to dispose `disposable` at the top of `stop()`, before the slot is torn down, and to update the comment to say so. As a second guard, in case a tick still lands after the slot is gone, I'll default both maps to 0 with an elvis and swap `get(0)` for `firstOrNull()`. A 0 satisfies `takeUntil`'s `<= 0` check, so the stream completes normally instead of erroring. One side effect is that the duration callback may receive one final 0. I'm keeping the existing `!!` for now, since it can no longer fail. Tests should cover three cases: calling stop mid-ad disposes the tracking subscription, a slot with no ad instances completes without throwing, and clearing the slot ends the countdown with 0.